On the alarm screen, if I tap an alarm's arm or disarm control in one group and then tap an alarm in another group before the first reply comes back, the first reply updates the wrong alarm. It shows up on the alarm at the same index in the group I tapped last. Resends for NB alarms also get confused when two groups have an alarm at the same index. Each reply should always update the alarm it was sent for, whichever group was tapped since. Otherwise users see wrong arm or disarm states on their devices.

Right now every toggle in AlarmFragment hands the presenter only the alarm's index inside its group. This covers the per-group "cancel all" and "open all" loops and the single-alarm cancel and open actions. When a result comes back, cancelFailed, openFailed and the NB result handlers look up the group through mOuterPosition, which is simply the group of the last click. Their existing comment already admits this: a result that arrives after a click on another group is applied to that other group. The NB resend bookkeeping in requestMap has the same weakness because it is keyed by the inner index. Alarm 0 of group A and alarm 0 of group B share one entry, so one request's resend count can overwrite or reset the other's.

The root cause is that the position round-tripped through the presenter does not identify the alarm on its own. The contract and presenter say results carry back the index they were given, so the cleanest fix is to make the value the view sends unambiguous. I'll send the group index times a constant plus the inner index, and have every callback decode the group with division and the alarm with the remainder. I'll use a GROUP_KEY of 10000. Nothing else needs to remember which group asked.

I considered two other options. The first is keying everything by alarm id, as the requestMap comment hints. But the callbacks still need to find the alarm inside mData to set its status and redraw its group, so an id would mean a search on every reply, and the contract would have to change meaning. The second is adding a separate group parameter to every presenter method and view callback. That would widen AlarmContract and AlarmPresenter for no real gain, since a single int can carry both indices. The composite position keeps the signatures as they are, and only the doc comments on the contract and presenter need rewording. mOuterPosition stays, since it still records the last clicked group, but its comment should no longer claim results depend on it.

Every producer and consumer has to agree on the encoding. The group loops use pos * GROUP_KEY + i both for the presenter call and for the requestMap key. The single-alarm path uses groupPosition * GROUP_KEY + alarmPosition for the call and for requestMap.remove. All result handlers then switch from mOuterPosition and the raw position to position / GROUP_KEY and position % GROUP_KEY. That covers the failure handlers and both success branches. It also covers the final fall-through that marks CLOSE_FAILED or OPEN_FAILED after the "5106" toast or when resends run out. The resend code that reads requestMap probably uses the incoming position as its key, so it should pick up the composite key unchanged, but I'll check that it has no other stray use of the inner index.

There are some edge cases. A group with 10000 or more alarms would spill into the next group's range, which isn't realistic for a household list. Overflow would need an absurd number of groups. If the data is refreshed between request and reply and indices shift, the decoded position could point at a different alarm or out of range. The existing try/catch around each handler keeps that from crashing, but it doesn't fix it, and it was already true before.

A test should reproduce the race. I'll set up an NB alarm and a traditional alarm in different groups, each first in its group so their inner indices collide. Then I'll tap the NB alarm, tap the other before the NB reply, and let the NB request end up as "not ready". The test should assert that the NB alarm's row shows 撤防失败 while the other alarm's row still reads 撤防中.